The transaction history screen misbehaves in three ways. After an empty result it never switches back to the list once data arrives. It can react to the same state update more than once. Analytics records the screen under a default name instead of the caller-supplied screen name. The list should show reliably, and screen names should be accurate.

In handleState, when the response data list is empty I call showEmptyState. When it is non-empty nothing touches visibility, so if the empty-state content under binding.includedContent was shown earlier, it stays up and the recycler stays hidden. I'll add an else branch that hides includedContent's root and shows recyclerList. In observeState, observe(this, ...) is called on getTransactionHistory() each time, and if observeState runs more than once per fragment instance, observers pile up and handleState fires repeatedly. Clearing existing observers for this owner first is simpler than tracking a flag. Switching to the view lifecycle owner could be another option, but that needs a check of how this base class wires its lifecycle.

In initiView, the StringUtils.isEmpty check tests the literal "analyticsScreenName", which is never empty. So the name is built even when the argument is missing, giving something like "nullloyalty_transactions". I'll check the real argument value. The trackScreen call also runs before analyticsScreen is updated from the arguments, so I'm taking it out of initiView. Whether the screen still gets tracked somewhere else, after the name is set, needs a look. Tests should pin down four things: empty then non-empty data leaves the list visible, one update calls handleState once, a missing argument keeps the default name, and a present argument produces the prefixed name.